The provider fields and constructor parameters in AutoWallpaperImageViewMembersInjector have names that do not match what they supply. The one that yields the WallpaperPresenter is called configProvider. The one that yields the ExternalDiskCacheFactory is called imageLoaderProvider. Anyone reading the injector, or the code that calls its create method, has to work out which provider feeds which field. The names should say what each provider delivers, in line with the other members injectors, so the wiring can be checked at a glance. Injection behavior must not change.

Right now the injector keeps two providers. One is a WallpaperPresenter provider named configProvider. The other is an ExternalDiskCacheFactory provider named imageLoaderProvider. injectMembers assigns instance.presenter from configProvider and instance.diskCacheProvider from imageLoaderProvider. The types are correct, but the names point to a config object and an image loader that the class never touches. They were probably copied from some other injector. The FirstScreenViewer injector has the same problem, with screenDataProvider and gson, and it is being renamed the same way.

I am renaming the fields, the constructor parameters and the create parameters to presenterProvider and diskCacheFactoryProvider. These names follow the provided types, which is the convention the FirstScreenViewer injector is moving to. I considered naming the second one after the target field, as diskCacheProviderProvider. That reads badly, and the type name describes the dependency more clearly.

This is a pure rename inside the class. Parameter order, types, the null check and the assignments all stay the same, and the public signatures of the constructor and create only change parameter names. Java callers pass arguments by position, so nothing outside the class should need to change. Any code that reached these private fields by reflection would break, so that probably still needs a look. A test should pin down that injecting with two distinct mock providers puts the presenter into presenter and the factory into diskCacheProvider. It should also confirm that a null instance still throws NullPointerException.